Many OBS action settings panels copy the same few lines to show the "not connected" hint in an empty dropdown without the combobox's action handler saving that text as the chosen scene, collection, profile or source. Collect this in one shared helper so every panel behaves the same way.

In ObsSetSceneCollectionAction, when valueCombobox has no items and sceneCollectionName is empty, the code saves the box's onAction handler and clears it. It then sets the value to the "Obs.error_option_dropdown_listboxes_not_connected" message and puts the handler back. Without that detour the handler would store the hint text as sceneCollectionName. The scene, preview scene, profile, mute and filter-visibility actions repeat the same pattern almost word for word. ObsMediaNextAction does it another way: it lets the listener fire and then writes an empty source back with updateData.

I am adding a generic setValueWithoutAction(ComboBox<T>, T) to JavaFXUtils and calling it from each of these places. In ObsMediaNextAction it replaces the undo-afterwards approach, so it no longer writes data twice. The helper restores the previous handler, even when that handler is null.

It still needs a look whether the list helper in ObsMediaNextAction reacts through onAction or through a value listener. If it is a value listener, clearing onAction will not stop it. After this refactor the EventHandler and ActionEvent imports may be unused in these files.

A test should check two things: that the hint appears without the action handler running, and that the same handler is attached again afterwards.